The device install detection screen uses vague names in two places. There is a throwaway `tempString` for the device-type prefix, and the web service callback has parameters named `serialNo`, `serialFlag` and `getData`. These names misdescribe what the values hold. They should say what they carry so the code is easier to maintain, and behaviour must not change.

When the screen starts, it takes up to the first three characters of `deviceType` and compares them with "010". If they match, both ACC tests are marked `START_TEST_SUCCESS`. That prefix lives in a local called `tempString`, which says nothing about its role, so I'll call it `typePrefix`. In `onWebServiceReceive`, the parameters are named `serialNo`, `serialFlag` and `getData`, but the third one is just the response body handed to `new JSONObject(...)`. The first two read like a device serial number, which they probably aren't. I'll name them `method`, `tag` and `result`. Those names probably match what the `WebService.WebServiceListener` interface passes, but I still need to check the declaration.

This is purely a rename. The signature's types and order stay the same, so the override still matches and no caller has to change. Only the method body refers to the parameters. It's worth confirming that `serialNo` and `serialFlag` aren't used in the part of the body I'm not editing. I don't need new tests. The existing behaviour, the "010" skip and the JSON `Result` handling, should simply still work.